The inland fill-in page tests take shortcuts instead of acting as a user. They plant a saved passenger straight into the passenger manager. They open the flight by calling the list row rather than tapping what is drawn. They push the contact phone into an inner edit text. The submit test only checks that the paid amount is above zero. The tests should enter a passenger through the passenger section, tap the flight and 订 as drawn, and type the phone. They should also check that the cashier gets exactly the fare plus tax, matching the submit bar's total.

Today `bookCA1501` logs in member M2046 and then builds a `CtripPassengerModel` for 张三 with a birthday and an ID card. It hands that model to `CtripPassengerManager.getInstance().setPassengerList`, so the fill-in page offers a "+ 张三" chip, and four tests tap it. The flight is opened with `tapRow(LIST, "CA1501")` and booked with `tap("order_button")`. `typePhone` casts the phone field to `CtripEditableInfoBar` and calls `setText` on `getmEditText()`. None of these is how a user gets there. The passenger section is never used to enter anyone, and the test depends on the manager's internals and the info bar's inner widget.

The submit test is weak too. It asserts only that `order_main_amount` is greater than zero. A wrong fare, a missing tax, or a submit bar showing a different figure from what the cashier receives would all pass.

I want the flow driven from the screen. I will drop the seeded passenger and the imports that supported it: `ArrayList`, `CtripPassengerManager` and `CtripPassengerModel`, plus `CtripEditableInfoBar`. In their place I will call a shared `addPassenger()` that enters a passenger through the section. `typePhone` will go through a generic `type` helper on the field id. These probably belong in `InlandFlowTestBase`, since the round-trip test needs the same steps, so I need to check they exist there or add them. I could keep `tapRow` as a steadier path, but the point is that the rows as drawn must respond. So I will use `tap("CA1501")` and `tap("订")` by visible text, and the round-trip and search tests switch the same way.

For the amount I will add `submitBarTotal`. It reads `text_price` and takes the trailing run of digits with the pattern `(\d+)$`. If the text does not end in digits, it throws an `AssertionError` quoting the text, rather than failing later with a confusing parse error. This assumes the bar puts the number last, after any currency sign. Any suffix would break it, so the error message matters.

The submit test will keep the fare that `bookCA1501` returns. It will assert that `order_main_amount` is exactly `(fare + 50) * 100`, in fen, for one passenger's fare and tax 50. It will also assert that the bar total equals `fare + 50`. The insurance-and-express test already checks the full sum against the fare, insurance and fee. I will add only that the amount equals the bar total times 100, read just before tapping 去支付, so what is shown and what is charged cannot drift apart. The round-trip test gets the same treatment: tax 50 per leg, so `out + back + 100`.

The other tests that tapped "+ 张三" now call `addPassenger()`. These are the insurance-and-express test, the completion-page test and the one that first expects a missing-passenger dialog. In the latter, after the passenger is added and 去支付 is tapped without a phone, the test must still see the toast for string 1510539295 and no new commit in `CtripPayProxy.commits`. Those checks stay unchanged, so the manual passenger entry must not fill the phone by side effect.